Loading permission entities from the database currently also enriches each one with extra derived data. This mixes persistence with presentation concerns and adds cost to every query. The persistence layer should return plain entities and leave any enrichment to its callers.

In PermissionSQL, the result-mapping loop builds each RestPermission, sets its targetId and targetType, and then calls PermissionUtil.enrich(entity) before adding it to the returned list. So every permission read through this query path is enriched as a side effect of the database read. That ties the SQL class to the permissions extension utilities. It also forces enrichment on callers that may not need it, or that already enrich, possibly leading to duplicate work. I'm dropping the enrich call and the PermissionUtil import, so the loop only maps columns and sets target fields.

The risk is that callers relying on enriched entities silently lose fields. The call sites of this query probably need to call PermissionUtil.enrich themselves, at the service or REST layer, and each one still needs a look. A test should pin down that entities from the SQL layer carry only the persisted values plus targetId and targetType, and that the service-level responses still come back enriched.